The view binder for SaMessengerView, like the other $$ViewBinder classes in the views package, is written against ButterKnife names that are unclear: the interface c_2, the finder type b, the listener class a, and methods such as e and a. These names do not match ButterKnife's published API, so the binders are hard to read and hard to keep in line with the library. They should use ButterKnife's real names: ViewBinder with bind, Finder with findRequiredView, and DebouncingOnClickListener with doClick. The three option layouts must keep calling the same handlers when clicked.

Right now the binder implements c_2<T> and overrides a(b finder, T target, Object source). It looks up each of the three layouts with finder.e, passing the id and a description such as "method 'allParentsSelected'". It stores each view in the LayoutHolder and attaches an anonymous subclass of a whose a(View) calls the matching target method. The logic is fine. The trouble is the names. Class a and method a share the same short letter, so it is hard to tell from the code which call is which, and these names probably do not line up with the ButterKnife library the project builds against.

I will rename each library reference to its ButterKnife counterpart and leave the behaviour alone. The interface becomes ViewBinder and the entry point becomes bind. Lookups go through findRequiredView, and the listener becomes DebouncingOnClickListener with its override doClick. I could keep the short names and add comments, but that would leave the mismatch with the library in place. The same renaming has to happen in every binder in the package. Some of them also call finder.a to cast a view, and that call becomes castView. The ids, the description strings and the holder assignments stay exactly as they are, so the layouts and handler names need no changes. The part of this file after the third listener, where the binding is returned and unbound, probably touches the same names and still needs a look.

A test should bind a SaMessengerView and click each of the three layouts. Each click should call only its own handler: allParentsSelected, classWiseSelected or studentsWiseSelected. The test should also confirm that a missing id makes findRequiredView fail with the matching "method '...'" description.